Across the view models and presenters, subscriptions are registered with CompositeDisposable through single-letter calls like `b`, `a` and `d`. A reader can't tell what they mean. Use the readable container methods so the lifecycle handling (adding, clearing) is obvious when reading or reviewing the code.

In this view model's onStart, four subscriptions go into the `disposables` container passed in. These are current media playing state, the user's published playlists, the user profile, and the load-more stream that goes through `syncMorePlaylists`. Each is registered with `disposables.b(...)`. The name says nothing, and across related files `b`, `a` and `d` appear to stand for adding several items, adding one, and clearing. I want each call to say what it does. So every `b` becomes `addAll`, and, in other files, `a` on a single disposable becomes `add` and `d` becomes `clear`.

Nothing about behaviour should change. The same disposables land in the same container, and the error handlers and operators stay the same. The odd `h` and `a0` calls are left as they are for now. Every call site needs the same treatment. Probably the mapping needs one check: `b` should truly be the varargs add and not the single add, or else one of the other renames is wrong. A test only needs to confirm that stopping still disposes these subscriptions.